Transformations that act on RQP SQL nodes pick them out by the raw integer 801041. Nothing says what the number means, and it repeats across many classes. The type check should say plainly which node kind it means. That way readers can follow it, and a change to the numbering cannot quietly break these matchers.

ProcessNativeSQLInCTEGovernor sets mTypes to a single literal, 801041, and runs in TOP_DOWN_FAST mode. The same magic number sits in many sibling transformations: RemoveRQPSqlNode, GenerateSQLWithNode, HarvestPlanningSQL, NagSortWarning, and others. It also appears in the parent-type check in SQLPrettyPrintQueryFormatter and in the createNode call in ReplaceQRDWithRQPQuery. Each copy depends on someone remembering that 801041 means RQPSql. I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPSQL. This only works if that constant is an int equal to 801041. It has to be, because mTypes is an int array and the formatter compares it with getType(). I still need to check that.

Replacing one file alone would leave the codebase mixed, so I'll switch every occurrence at the same time. While I'm there I'll do the same for 801017 as RQPQUERY in ReplaceQRDWithRQPQuery. Behaviour should not change. A test should confirm that each transformation still matches RQPSql nodes, and that RQPSQL equals 801041.